On the law list screen, if the category drawer is opened while the law list is still loading, it stays open after the reply arrives and the list keeps ignoring taps. The drawer should close when the list arrives, and the list should accept taps again, so readers are not left stuck.

The test in LawFragmentTest starts the fragment and waits for the adapter to reach five entries: a header row, three laws and a footer. It then checks the first law's title and time. Nothing covers a drawer opened before the data comes back. Tapping fenlei_button probably shows the fenlei panel and disables the ListView so that taps behind the drawer are not taken. The reply handler probably fills the adapter without resetting that state, so the panel stays visible and the list stays disabled.

On the production side, I will have the code that handles a successful reply hide fenlei and enable the list again. That makes the screen after loading the same no matter what the user did while waiting. I need to check whether a failed reply should reset the drawer too. In the test, I tap fenlei_button before the await. After the count reaches five, I assert that fenlei is GONE and that list.isEnabled() is true, and I leave the existing row checks as they are.